A message from someone not yet among my contacts can arrive while I'm on the Near hub, fetched by the slow background sync before the hub's next fast pull. It must still raise a notification and show the sender on the hub, not stay silent or hidden.

The existing notifications test opens a conversation and checks that reading it clears notifications 7101 and 7102. It never looks at what happens after going back to the hub. The risky path is a message from a brand-new sender that the slow sync (45 s) fetches before the hub's own fast pull. Probably the slow sync stores or marks the message in a way that stops the hub from treating it as new. Then nothing is notified, and the sender only shows up later, if at all. I still need to check how the sync and the hub share their "already seen" state.

I'll extend that test. It taps "←" to return to the hub and sends "Je passe demain" from a random UUID named Binta. It idles the main looper 12 s, then waits for notification 7101 to carry "Binta: Je passe demain" and checks that "Binta" appears on the hub. Whatever fix the sync path needs must make both assertions hold.